Tests of the host page and the video feed click ButterKnife-bound views one after another, and some of those clicks silently do nothing. ButterKnife ignores a click until a main-looper post re-enables clicks, and Robolectric does not run that post between taps. Each click in these tests should actually reach its handler, and tests should not pass on to each other what the last click posted.

Right now the host and feed tests call performClick() directly. ButterKnife's click listener blocks further clicks after one goes through, and it only lets clicks in again once a runnable it posts to the main thread has run. Under Robolectric's paused looper nothing runs that post until the main looper is idled, so a second tap, like the unfollow after a follow or a submit after opening the report page, is dropped and the test waits for a state that never comes. Putting an idle call at every call site would scatter looper handling across the tests. I'd rather give the HostTest base class one static click(View) that idles the main looper and then performs the click, and an @After method that idles it once more so the last click's post doesn't carry into the next test.

Every call site in HostDetailsActivityTest and the feed tests then has to use click(). Idling can also run other queued work, such as the host page starting the report screen. So the report test can't just peek at the next started activity. It has to drain the queue until it finds the ACTION_GET_CONTENT intent and send the picked photo back to that one. The tests should check that both the follow and the unfollow reach the server.